This screen still reaches the backend over plain HTTP when it submits a vacation or resignation application, handles vacation approval, and loads the reason lists. The backend is expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. Every one of these calls should use HTTPS against the same server, port and paths, so these actions keep working.

Today each request in CreateApplyActivity builds an OkHttp Request from a hard-coded "http://" URL on port 8080. The submit path picks addvacation.do or addresignation.do depending on whether type is "oavacation" or "oaresignation". The approval call goes to vacationdeal.do. The reason lookup picks vacationreason.do or resignationreason.do the same way. Every call is sent through MyApp.getOkHttp(). The fix is to change only the scheme to "https" in each of these literals, keeping the host, the 8080 port and every path. That means requests still go to the same server under the same routing and type selection. The only difference is that they now use TLS.

Because the literals repeat, one shared base URL would be a tidier fix. But the same scheme change probably has to be made in other activities too. Replacing every literal with a constant across the project is a larger refactor than this task needs, so I keep the edit to the scheme. Some things still need a look. The server has to actually serve TLS on 8080. Its certificate has to be valid for a bare IP address, or hostname verification fails. The shared OkHttp client may need extra configuration. If type matches neither branch, request stays null as it does now. A test should check that each type produces an https URL with the expected path and port, including the vacationdeal.do call.